Screen tests other than the start test cannot save screenshots, because the screenshot helper is private to that one test class. Each new test that needs to begin at Home would also have to repeat the whole login walk. Tests should be able to take screenshots and start from a logged-in Home screen without copying code.

The shared test base, AppTest, already has openPhoneScreen and enterPhoneAndCode, which walk the app's own login flow. enterPhoneAndCode already calls shot("code"). The only shot implementation lives as a private function in StartTest. It renders the activity's decorView into an ARGB_8888 bitmap and writes it as PNG under target/screenshots/. I need to check how that call in the base currently resolves. Either way, the function belongs in AppTest, public, so every subclass and the base's own helpers can use it. I move it as is, and StartTest drops its copy along with the Bitmap, Canvas and File imports it no longer needs. I'm moving it rather than copying it into each new test so the output path and format stay the same everywhere.

Next to it I add a helper that opens the phone screen, enters the phone and code, and waits at destination_home. Its phone parameter defaults to the number for 小安, so most tests can just call it. The file name is the name the caller passes, so callers have to keep names unique or files overwrite each other. A test should confirm that StartTest still writes its screenshots unchanged, and that a new subclass can reach Home through the helper.